The playback code in RadioDotComManager and related tasks (NowPlayingTask, the DLNA browse and playback code, preset playback, PlaybackLaunchTask) depends on an unclearly named broadcast type, b_2, whose send method is just `a`. It should use the standard AndroidX LocalBroadcastManager everywhere, so the code is readable and builds against the real library.

Right now startPlayback in RadioDotComManager takes a b_2 callback and hands it to NowPlayingTask. That task later calls callback.a(intent) to send the loading intent and then the single now-playing or failure intent. From how it is used, b_2 is clearly a local broadcast manager, but the name says nothing and `a` is opaque. I could wrap it in a small adapter interface. That adds a layer with no benefit, though, when the AndroidX LocalBroadcastManager already offers exactly this through sendBroadcast. So I change the import and the parameter type to LocalBroadcastManager.

This is a signature change, so it ripples. NowPlayingTask's field, constructor and both send calls must change together. The DLNASingleton BrowseAsyncTask field, its onManagerChanged override, its startPlayback and its sendBroadcast calls must change too. So must the PresetListViewModel task and PlaybackLaunchTask. The listener interface that declares onManagerChanged, and every caller of these startPlayback methods, still need a look to confirm they now pass a LocalBroadcastManager. Behaviour should stay the same. A test should check that startPlayback broadcasts the loading intent and then exactly one result intent through the passed manager. It should also check that a null item returns false without changing state.